Logging in crashes when the login response has no vipInfo. By the time of the crash the user info has already been saved to the session, so the session ends up half-populated and the login never finishes. Users without VIP data should log in normally and get VIP info with no discount level and an empty vipInfo.

In AccountLoginApi, the success branch first stores loginInfoResp.userInfo in AppSession. It then builds an Api_VIP_VipInfoV2 from the response and dereferences loginInfoResp.vipInfo twice: once for discountLevel, and once to serialize it and deserialize it into Api_VIP_VipInfo. When vipInfo is null, the first dereference throws a NullPointerException. That leaves the user info saved, setUserVipInfo never called, and success never set to true.

I'll guard both uses of vipInfo. When it is null, discountLevel keeps its default and vipInfo gets a fresh, empty Api_VIP_VipInfo rather than null. That way downstream readers of the session's VIP info probably won't need their own null checks. Discount and vipType are still copied as before. An alternative is to treat a missing vipInfo as a failed login, but that would reject accounts whose only gap is VIP data.

A test should feed a response with a null vipInfo and check three things: no exception, success is true, and the stored vipInfo is empty but not null. A second test should confirm that a populated vipInfo still copies discountLevel and round-trips the serialized data.